If the realtime socket becomes ready while a PTT channel join request is still in flight, the terminal can end up not joined. The ready handler leaves the rejoin to the pending join, and that join's answer may not include the new socket. The terminal should reliably end up joined.

Today `ensureJoined` sets `joiningChannelId`, awaits `pttControlApi.joinPttChannel`, replays queued PTT events for the channel, and then starts the heartbeat, idle listener and publisher. The websocket-ready path probably sees that a join is in progress and defers to it. But the server's answer to that join may have been produced before the new socket existed, so the socket is left out. Nothing afterwards notices this, and the terminal stays unjoined until some other trigger comes along.

To detect the race, I capture `realtimeReadyGeneration` before the request and compare it after the replay. If the generation changed and `mutableTerminalState.value.joined` is still false, I call `scheduleAutoRejoinSelectedChannel` with reason "websocket_ready" and `forceProbeJoin = false`. That reuses the existing rejoin path instead of joining recursively from inside the join. The joined check avoids a redundant rejoin when the replayed events already marked us joined. A test should bump the ready generation during a suspended join whose response leaves `joined` false and assert that one rejoin is scheduled. It should also assert that no rejoin happens when the generation is unchanged or when `joined` is true.